The table cell format that marks truncated cells and shows their full text in a multi-line bubble has a cryptic, meaningless class name in a package path that says nothing about what it does. The detail list fragments that use it, including the KPI and no-KPI variants, are hard to read and maintain because of this. The class should have a descriptive name in a package that groups it with the other table data formats. Every screen using it must keep working exactly as before: same bubble images, same background colour, same rules for which cells get the marker.

In this fragment there are three places that build a column format for the table. Each one refers to `com.bin.david.form.b.c.g.c_2<Column>` by its fully qualified name. Each creates an anonymous subclass with `mContext`, the `R.mipmap.round_rect` and `R.mipmap.triangle` images, and the `bgColorFormat` object whose colour is set to white. Per the existing comment, the subclass overrides `a(Column, int)` to decide whether a cell gets the truncation marker, and `b()` to supply the full text split into lines. The behaviour is fine. The problem is the type name, which says nothing about a multi-line bubble tip, and a package path that places it nowhere meaningful.

I am moving the class to `com.bin.david.form.data.format.tip` as `MultiLineBubbleTip`, so the name describes what it draws. I could leave the old class and add a thin subclass under the new name. That would leave two names for one thing, and callers would keep drifting between them. A straight rename is cleaner. In this file the references are already fully qualified, so I only replace the qualified type in the declaration and the `new` expression at all three sites. I leave the constructor arguments and the `a`/`b` overrides alone. `YdjxpgNoKPIDetailListFragment` imports the old name and needs its import and its three declarations switched too. The class itself must move, and any other user of the old name still needs a look. One missed reference breaks the build, so I will search the project for `c_2` in that package before finishing.

The rename must not change the constructor signature or the abstract methods. If it did, the anonymous subclasses would stop compiling, or they would quietly stop overriding. A compile of all modules is the first check. Beyond that, a test or a manual pass should confirm that truncated cells still show the marker and that tapping one still shows the full text in separate lines, with the same bubble images.